The account screen still leans on things it should not. It imports a message handler from the casino controllers package and is wired through an older dependency provider, a web-config provider and a static URL helper. That couples the sportsbook account flow to casino code and to helpers the rest of the app is moving away from. I want the account screen built only on the shared common-layer equivalents: for dependencies, theme data, territory base URLs, chat, and provider-message handling. Users should see no difference: same URLs, same web page styling, same download and login/forgot-password behaviour.

Right now `MyAccountActivity` gets `DependencyProvider` injected as `dependencyInjector` and passes it to `setupLimitsView`. It also injects `WebConfigProvider` as `configProvider` and feeds `configProvider.getConfig()` into the `FaviconWebViewClient` it builds for the article web view. Provider messages from the web layer go to `MessageHandler(this, 1).handle(message)`, a class from `casino.controllers`. The download listener is a generic `WebDownloadListener`, and the companion intent factory builds its `url` extra from `UrlHelper.getBaseUrl()`. The casino import is the clearest problem: an account screen in the sportsbook app should not reach into casino controller code to handle its own web messages.

My plan is to swap each dependency for its common-layer counterpart instead of adding shims around the old ones. `dependencyInjector` becomes a `ViewComponentFactory`, and the limits include is set up through `initLimitsInterface`. The config provider field becomes a `ThemeDataStoreHelper`, and the web view client gets the theme name from `getThemeName()` instead of a config object. The base URL comes from `TerritoryManager.instance.getBaseUrl()`. Downloads go through `MyAccountDownloadListener`. Provider messages go straight to `forgetPasswordAndLogin(message)`, so the screen handles its own flow instead of handing it to a casino handler with a magic `1` argument. I also inject a `ChatManager` as `chatHelper` so chat is available from the common package on this screen.

I could keep `WebConfigProvider` and adapt its output, but that keeps the old type alive in this file, which defeats the purpose. I could also keep `MessageHandler` and pass a different mode, but the point is to drop the casino dependency entirely. Mapping one to one keeps the change reviewable, and each call site stays where it is.

There are things I need to check before trusting this. The client creation reads from `themeDataStoreHelper`, while the injected field keeps the name `configProvider`. I need to confirm that a `themeDataStoreHelper` property really exists and resolves, or rename one side so they match. `FaviconWebViewClient`'s second constructor parameter must accept whatever `getThemeName()` returns, because passing a theme name instead of a config could change how pages are styled. `forgetPasswordAndLogin` needs a close look to confirm it covers every message type `MessageHandler` used to handle here. Anything it ignores would silently stop working. `initLimitsInterface` and `MyAccountDownloadListener` must accept the arguments given, a `View` plus a `ViewComponentFactory`, and the activity.

Hilt must have bindings for `ViewComponentFactory`, `ThemeDataStoreHelper` and `ChatManager`, or injection will fail at startup. `TerritoryManager.instance` must be initialised before anyone calls the intent factory, because it is reached from a static context. I also need to check whether `chatHelper` is actually used later in the file; if not, it only adds an injection cost.

Tests should cover several things. The intent factory should produce `url` equal to the territory base URL plus the path passed in, along with the `canClose`, `autoCloseDuration` and `shouldLogout` extras. A provider message that used to trigger the login or forgot-password path should still trigger it. The web view should be given the new download listener. The activity should start under Hilt with every injected field set. A quick check that pages still render with the expected theme would catch a wrong value reaching the favicon client.